The shared state wrapper for data emitted to the UI is still named DataState2, which is an odd, numbered name for the one state type used by view models, repositories, observers and tests. It should be called plainly DataState everywhere, so the codebase reads consistently and new code doesn't inherit the confusing suffix.

Today the test helper finalState in RepositoryJobsTest observes a LiveData of DataState2, records the most recent value, and spins the main looper until that value is no longer loading, with a deadline of 10_000 ms. The type name carries a "2" suffix whose meaning is unclear. It appears in BaseViewModel's dataState and in the abstract handleStateEvent. It also appears in every view model override (Home, Profile, FAQ, Notification, extended warranty), in the error LiveData classes that call DataState2.error, and in the fragment's DataStateObserver. The rename touches all of those. This is a pure rename, not a second type or a typealias. A typealias would leave two names for one thing.

In this test file only the import and the four type mentions in finalState need to change. The polling loop, the timeout and the check on loading.isLoading stay the same. No new test is required. The existing repository tests compiling and passing against DataState is the check. I still need to search the rest of the project for leftover DataState2 references, including the class declaration itself.